The notification listener, LockNotificationListening, builds a set of the notification's extras keys and an iterator over that set, then never uses either. Those leftover locals and their imports add clutter. The class should drop this dead code and keep its call and block handling exactly as it is.

In onNotificationPosted, after the early return, the code reads the notification extras' keySet into a Set called bundle and builds an Iterator named bundleIT from it. Neither is read afterwards. The only value actually used is notificationText, which is taken from the extras with Notification.EXTRA_TEXT and then checked for the incoming voice or video call wording. The set and iterator are leftovers, and the java.util Iterator and Set imports exist only for them. I'm removing the two locals and the two imports. Nothing else in the method depends on them, and behaviour stays the same because keySet and iterator have no side effects here.

This is part of a broader dead-local cleanup. The other PIN screens lose redundant variables, such as str through str4 and the fixed background_pref check. I also need to confirm the class still compiles once the imports go. A test should show that incoming-call notifications from the listed packages, and notifications from blocked packages, still trigger the same handling.